After a file pick finishes, each screen has to take the activity result apart itself. It has to tell document URIs apart from the camera photo, copy them into usable file records, and enforce the count and size limits given when the pick started. There is no shared way to do this, so results are handled unevenly and the limits can be ignored. The file picker should offer one call that turns a pick result into the list of picked files. It should leave out, with a message, files beyond the limits, and report an error when nothing usable came back.

FNFilePicker today builds and starts a pick: it offers camera and document choices, and for a camera shot it keeps a cameraFile that the photo is written to. It also keeps a static activePicker, and each picker has its limit and sizeLimit. Nothing on the return path uses any of that. When the activity's result arrives, the caller gets a raw Intent. It would have to know whether the answer is in ClipData, in getData(), or only in the camera file the picker created, and the caller cannot easily reach the camera file at all. So I want a static entry point on FNFilePicker that reads the result and hands back MediaFile objects through a small callback with onSuccess(list) and onError().

It has to be static because the picker instance that was started is usually gone by the time onActivityResult runs. The only link back to it is activePicker. I read it first and then clear it, so a later, unrelated result never picks up a stale camera file or stale limits. I also accept a null picker. If it is null, there is no camera fallback and the limits count as zero, which I treat as unlimited. That matches the `limit > 0` and `sizeLimit > 0` guards.

The candidate files are chosen in a fixed order. A multi-select result comes back as ClipData, and I take every item's URI. Failing that, I take the single URI in getData(). Failing both, the result can only be the camera photo, and I use cameraFile if it exists on disk. URIs go through FNFileUtil.asMediaFile, which can fail to read a file, so a null result is simply skipped. The camera photo is built directly as a MediaFile from its name and path, with its mime type and size filled in from FNFileUtil. It gets an arbitrary small random id; I should check what that id is used for downstream.

The limits are applied while walking the candidates. Once the count reaches limit, I show the select-limit toast and stop, since no later file can fit. A file that would push the running size past sizeLimit gets the size-limit toast and is skipped with continue rather than break, because a smaller file further on may still fit. Every kept file is marked with willDeleteAfterUpload, so upload code knows whether the local copy is temporary. If nothing survives, either because nothing was readable or everything was over the limits, the callback gets onError() instead of an empty success.

Callers use several signatures, some passing a Context and some a delete flag. I add thin overloads that all funnel into the full method. The Context is not needed for any of this, so those overloads just drop it. The full method also takes selectedCount and selectedSize, which are part of the signature that callers may pass. The callback interface goes in the listener package, and I need the ClipData, Context, Random and model imports. The two toast strings, error_image_select_limit and error_image_select_size_limit, need checking in the resources, and so does asMediaFile's null behaviour.

Tests should pin down several cases. ClipData wins over getData(). The camera file is used only when the intent carries no URI and the file exists. The count limit stops at exactly limit files, with one toast. An oversized file is skipped while a later smaller one is kept. The delete flag reaches every file. An empty outcome calls onError and never onSuccess. activePicker is null after the call.